In VoiceSettingsRenderer, renderModelSelector treats one captured value as the opaque type m33 and calls an unclear method b() on it. This makes the check for whether the text field has focus hard to read and hard to trust. The captured text-field state, and the focus check on it, should be expressed through the recognisable Compose text-field state API. The behaviour should stay exactly the same.

Right now renderModelSelector casts captured2 to m33 and calls manager.b(). That call is one of the four conditions that must all hold before the replace group with key -707487962 starts. The other three are the window-info flag read through LocalWindowInfo, a collapsed selection on textValue, and a colours value other than 16L. The companion code that reads owner.d is being moved to LegacyTextFieldState at the same time, with p becoming isLayoutResultStale() and c() becoming getLayoutCoordinates(). So captured2 is probably the same kind of object, and b() here is its focus query.

I'll cast captured2 to androidx.compose.foundation.text.LegacyTextFieldState and call getHasFocus(). I'll also update the comment listing the four conditions so it names getHasFocus() and not b(). I won't rename the other obscure pieces yet, such as the y23 and dh6 casts or zo0.u in the comment, because that needs separate checking. The condition order and short-circuiting stay as they are. The only risk is the cast. Whoever builds this lambda has to pass a LegacyTextFieldState as captured2, and that construction site still needs a look. A test should pin down that the selector branch is entered only when the field is focused, the selection is collapsed, the colour is specified and the window flag is true, and that it is skipped when any one of them is false.